When saving user info from the price dialog fails, nothing happens. The progress bar keeps spinning, no message appears, and the user can tap OK again while a request is still running. Failures should be reported, the dialog should recover, and duplicate submissions should be blocked.

Right now `doUpdateUserInfo` shows `dialog.progressBar`, builds the data map and fires the request. The `onError` callback is empty. On a failure the spinner stays visible forever and the user gets no feedback. `dialog.buttonOk` also stays tappable for the whole request, so repeated taps can probably send duplicate updates.

I'll disable `buttonOk` right after showing the progress bar. In `onError` I'll show an alert through `CommonFunc.alert` using the existing `R.string.progressActivityErrorTitlePlaceholder` string, hide the progress bar, enable the button again and set its background back to `R.drawable.button_adv`. Setting the background explicitly matters because the disabled look may persist, though I should check how that drawable reacts to state. The success path also needs a look, to confirm the dialog closes or the button is enabled again there. A test should check that the button is disabled while the request runs, and that an error hides the spinner, shows the alert and makes the button clickable again.